DelegatingLayerView and the other layer-container implementations in com.luciad.view still declare their layer and model parameters and return values with the old Layer and Model types. The public API now uses ILcdLayer and ILcdModel, so these classes no longer line up with the contract they claim to implement. Callers holding ILcdLayer or ILcdModel references cannot pass them in cleanly, and the @Override methods drift away from the interface. The layer-container surface should take and return ILcdLayer and ILcdModel throughout, with behaviour unchanged.

DelegatingLayerView implements LayerContainerHolder and forwards most methods straight to its delegate. getLayerAt goes to getLayer, findLayerForModel to getLayerByModel, and indexOfLayer, removeLayer and containsLayer pass through by the same names. Only insertLayer does its own work. It first calls getLayerAt(i), which throws ArrayIndexOutOfBoundsException on a bad index before any tree search, and then asks LayerUtils.findCommonAncestor for a shared LayerGroup. All of these signatures, plus the local targetSlot variable and the import, still use Layer and Model.

The interface is moving to ILcdLayer and ILcdModel. So every @Override here has to change its parameter and return types, or it will no longer override anything and the build breaks. I could keep the old types and add overloads, but that leaves two surfaces and hides the mismatch. A plain type rename is simpler, and delegation already carries no type-specific logic. The same rename has to happen in every other implementer: PlanarGXYView, LayerContainerView, BufferedImageGXYView and GroupLayerWrapper. Some of those also change addModel and removeModel. Other implementers and callers probably need the same treatment and still need a look. I also have to check that LayerUtils.findCommonAncestor and the delegate's methods accept ILcdLayer and ILcdModel.

Behaviour must not change. insertLayer should still throw ArrayIndexOutOfBoundsException for an invalid index before it searches, and should still handle the case where no common ancestor exists. A test should pin this down: insert at an out-of-range index and expect the array exception; insert a layer from an unrelated tree and expect the no-ancestor path; and check that findLayerForModel returns the ILcdLayer backed by the given ILcdModel.